The activity that lists cut-price plans calls the app client and the recommend adapter by method names that no longer line up with the rest of the codebase. The free-count check calls checkFreeCount, the unlock calls unlockFreeOrder, and the item click hookup calls setOnItemClickListener. Other screens that check and spend limited-free unlocks are moving to the same shared client calls and the same adapter listener setter. This screen should move with them, so it keeps compiling and behaves the same way as its siblings.

In this activity, checkLimitFreeOrder asks the app client for the remaining free count with checkFreeCount, passing the context, user name, order ID and a lambda. On code "0000" it picks between two dialogs, one for no unlocks left and one for any other count. checkAndOpenPlan spends an unlock with unlockFreeOrder, and on "0000" it opens the scheme detail for supported lotteries. The recommend list registers its clicks through setOnItemClickListener on HomeRecommendAdapter.

The client is settling on one pair of bound calls. getFreeAgintOrderFreeCountBound reads the count and useFreeAgintOrderFreeCountBound spends it. HistoryPlanListActivity and BallPlanDetailActivity already switch to these for the same flows. The adapter's setter is becoming setItemClickListener in SchemeDetailNumberActivity and HistoryPlanListActivity too. The narrowest fix is to rename the three call sites and leave the arguments, the lambdas and the "0000" handling as they are. Keeping local aliases would leave this one screen out of step with the others.

One thing needs a look. HistoryPlanListActivity now passes ThrowingConsumer instances, so the bound methods probably take that type. The lambdas here should still fit it if it is a functional interface, but I should check whether they throw checked exceptions, and whether any error callback further down these calls matches. The remaining callers of the old names also need updating in files I am not editing here. As a check, a test should confirm the dialog type chosen for a zero versus non-zero count, the open-on-success path after unlocking, and that a click on a recommend item still reaches onItemClick with the right position.